The EditUser request builds its RequestParams through an unclearly named method `b`, while other request classes use `a` for the same job. This makes the code hard to read and inconsistent. Every parameter should go through the library's standard `put` instead, and the request should send exactly the same fields.

EditUser builds a RequestParams with eight entries: type, userid, nickname, sex, an encoded userinfo, province, city and age. It adds each one with `params.b(...)`. Other request classes fill the same object with `params.a(...)`, so two different odd names do one job. My reading is that both simply add a key/value pair. I am moving every call site to `put`, the conventional RequestParams method, so the call sites can be read and the classes match each other. Keeping `b` and making it the canonical name would leave the `a` callers diverging, so I am using the standard name everywhere.

The keys, the values, the EncodeUtil encoding of userinfo, the HTTP method and the callback stay as they are. Only the method name changes. Before removing `a` and `b`, I still need to check that `put` with a String value behaves like them and does no extra encoding. I also need to find every remaining caller. A test should pin down that the query string for EditUser is the same before and after.